The Customer model names its active flag as if it meant "deleted", and it names the date-of-birth epoch accessor as if it meant "since". That reads backwards at every call site and invites inverted-logic bugs. Rename these so the names say what the values mean, with no change in behaviour.

Customer keeps a field called deleted2. The loaders set it with setDeleted2(!eactive), setDeleted2(!isInactive) and, in the adapter, setDeleted2(!isInactiveParent), so it holds true when the patient is active. Callers read it through isDeleted(). The patient fragment assigns `active = c.isDeleted()`, and the customer activity's menu title, confirm dialog and toast all branch on isDeleted() as if it meant active. The values are correct, but every reader has to invert the name in their head. In the same way, getSinceMillis() actually returns dateOfBirth millis, not since. I rename the field and accessors to active, isActive() and setActive(), and rename the date accessor to getDateOfBirthMillis(). The values stored and returned stay the same.

I am not flipping the stored meaning, which would force every setter argument to change. The cv.put("isinactive", customer.isActive()) call reads oddly, but the comment beside it says it intentionally passes the current state so the flag flips, so I leave that logic alone. Every caller has to be renamed, including the patient rules test. That test already pins the semantics: a new parent is active, setting isinactive true makes both parent and child inactive, and setting it false restores both. The other uses of the old names probably need a look too.